The activity tests for the user screen each carry their own private copies of the same small helpers. One reads a text view's text by id, one follows the intent an activity just started and builds the target activity, and one walks a view tree to gather the number pickers of a dialog. The VIP screen tests and the luck fragment tests repeat similar code. Every copy has to be kept in step by hand, and the copies could drift apart. The user screen tests should use one shared version of these steps, and they should still behave exactly as before.

UserActivityTest has three such private static helpers right now. collect(View, List<NumberPicker>) walks a view recursively: it adds the view if it is a NumberPicker, and otherwise it recurses into the children of a ViewGroup. text(Activity, int) casts findViewById to TextView and returns the text as a string. next(Activity, Class) takes the next started activity's intent from shadowOf(from), asserts the component class name, builds the activity with Robolectric and calls settle. VipActivityTest has identical copies of text and next, and it also has an install helper for a fake PackageInfo. The luck fragment test has its own open and page helpers and a texts helper. TestSupport already holds the shared settling and sign-in steps, so it is the natural home for these as well.

I'm moving them into TestSupport as public static methods with the same names and signatures, and I'll import them statically. That way the call sites in openUser and elsewhere stay as they are. For the pickers, a function that returns the list, pickers(View), reads better than the out-parameter form. The birthday test then becomes a single assignment from the dialog's decor view. I considered a base test class instead. Static helpers fit better, because TestSupport is already a static utility and these test classes use their own runner setup.

In this file I'll remove the three private helpers. With them gone, the imports of Intent, View, TextView and ArrayList are no longer needed, so I'll drop those too. ViewGroup, List and NumberPicker stay, because the tests still use them directly. shadowOf and assertEquals also remain in use elsewhere in the class, so I'll keep those imports. current() and openUser() stay local. openUser still builds MainActivity and calls UserActivity.open before it calls the shared next.

The shared next has to keep the class-name assertion and the settle call. The shared pickers has to return the pickers in traversal order, because the test sets year, month and day by index 0, 1 and 2. The existing birthday test covers that ordering, and the tests that open screens through next cover the rest. There is no new behaviour to test. If the whole test suite still passes, that is the check.